The manager that handles "screen" category banners is called BannerManager2. The name says nothing about what it does. It also sits next to BannerManager, LineBannerManager and NotificationBannerManager, which makes it look like a second version of BannerManager. One Kotlin utility even imports it under an alias so the code reads better. I want it named for its role, matching its siblings, and every caller updated to the new name. Behaviour must not change at all.

BannerManager2 extends BannerTrackingManager. It holds the current screen banner and its decoded Bitmap, and get() hands out a lazily created singleton stored in instance2. Several places use it. The full-screen banner activity reads getCurrentBanner() and getBannerImage(), records exposure with addAndExpose, clears the schedule with setSchedule(null) in onPause, and records clicks with addAndClick. MainActivity reads the same two values on back press. HandshakeHelper sets or clears the schedule, DataRefresher calls refresh(), and BannerTracker sends expose and click requests. BannerTracker imports the class as BannerLogManager, and that alias shows the name is confusing even to the people who maintain it.

Screen banners have their own manager just as line and notification banners do, so I am renaming the class to ScreenBannerManager. A deprecated alias or a wrapper would keep both names alive and bring the confusion back. The package stays the same, and so do the method names and the private constructor. I am leaving the static field instance2 as it is to keep this change purely a rename. In BannerTracker I remove the alias, import the class directly, and put the import in alphabetical order with the others. The Javadoc in the activity names the manager, so it needs updating as well.

Every reference has to move: the activity, MainActivity, HandshakeHelper, DataRefresher, BannerTracker, and the Robolectric MainScreenJobsTest. That test waits for bannerImage and checks that currentBanner has id 7 after the banner screen opens. It already pins down the end-to-end behaviour I need to keep, so it should pass with only the reference changed. I will still search for any remaining mention of BannerManager2, such as in proguard rules, reflection or string references.